Editing a classified ad crashes when its category has no matching sub-category, because the category field is always filled as "main,sub". Also, when saving an image first asks for storage permission, the post screen never gets the answer. Both should work.

When the edit form is filled, `categoryInput` gets `categoryList.getName_si() + "," + subList.getName_si()` whenever a main category was found. `subList` can still be null if no sub-category matched, so this throws. I keep the "main,sub" shape that `setCategory` expects, but add ",sub" only when `subList` is non-null. A bare main name is the honest value here; a placeholder would not match any real sub-category. I also fix the nearby comment. A test should load an ad whose main category matches but sub-category does not. The field should show just the main name, and the form should not crash.

In `saveBitmapToFile`, `ActivityCompat.requestPermissions(activity, ...)` sends the result to the activity, not to this fragment. So the fragment's handling of `FILE_SAVE_PERMISSION_FOR_PATH` probably never runs. Calling the fragment's own `requestPermissions` sends the result back here. I still need to check that `onRequestPermissionsResult` in this fragment handles that request code, and that the activity does not depend on getting it.